The custody-account requests (open-reason list and Huifu registration address) live in a separate AccountApi2 class apart from the other account requests in AccountApi. Merge them so all account networking sits in one class with a descriptively named callback type, and callers keep working.

Today TrustExplainActivity calls AccountApi2.queryOpenReasons and AccountApi2.registerHuifuAccount. Its two callback classes, TrustContentCallback and TrustRegisterCallback, implement AccountApi2.Callback. OpenReasonsListener and RegisterHuifuListener hold that same type. AccountApi already has the login, user-info and logout requests, so a second class for two more account posts splits one concern across two places. The generic name Callback also doesn't say what it is for. I'll move both methods into AccountApi with unchanged endpoints and no parameters. I'll name the interface TrustAccountCallback, with onSuccess(String) and onError(int, String), and document that the callback may be null.

I'd rather move everything than leave AccountApi2 forwarding to AccountApi, because a shim keeps the confusion alive. That means every reference has to change in the same step: the activity's import and its two calls, both callback classes, and both listener fields and constructors. Anything else still importing AccountApi2 needs a look before I delete that class. Behaviour should not change. A test should check that each method posts to the same path with a null body, and that a null callback does not crash the listeners.